The video management screen can crash while loading its list. This happens on the first page and when loading more, if the server response object or its content list comes back empty or missing. Such a response should be handled gracefully, as a short final page, without crashing.

In both the refresh and the load-more callbacks of VideoManageActivity, the code decides paging by calling bean.getContent().size() and comparing it to 16. If bean is null, or getContent() returns null, that call throws a NullPointerException and the activity crashes. A page with 16 or more items keeps load-more on. In the load-more path it also calls finishLoadMore. Anything shorter turns load-more off.

My fix is to guard each condition so that a null bean or null content falls through to the else branch. That branch is the "last page" case, and it treats missing data the same as a short page. I want the threshold and the branch bodies left exactly as they are. The code just before these checks may also dereference bean, and that still needs a look. A test should feed a null bean, a bean with null content, 9 items and 16 items to both paths, and check the load-more state each time.